Logging in can crash the app when the server's login response leaves any of the school ID fields empty. This affects dept_id, major_id, grade_id and class_id, which users with incomplete school profiles probably hit. The grade field already handles empty values by treating them as -1, meaning "not set". The ID fields should do the same, so an empty value means "not set" and saving the login info does not fail. Separately, generating the device id should not fail on devices where ANDROID_ID comes back null. It should fall back the same way it does for the known bad ANDROID_ID value.

When the login response is saved, each school ID (dept_id, major_id, grade_id, class_id) goes straight into Integer.parseInt from json.getString. An empty string, or a null if the JSON layer returns one, makes parseInt throw, so the rest of the login info is never stored. The grade string right next to them already guards against this: null or zero length becomes "-1" before parsing. The ID fields simply lack that guard.

I could copy the grade block four more times, but that is a lot of repetition in an already long method. Instead I'll add a small private static helper that returns -1 for null or empty input and otherwise parses. I'll call it for the four IDs. I'll leave the grade block as it is, since it already behaves correctly. The helper only covers null and empty. Non-numeric text such as whitespace would still throw, which matches how the grade field acts. That seems acceptable, because the server probably sends either digits or nothing. Callers that read these IDs should already read -1 as "unset", since grade uses -1 that way. I still need to check that no caller treats -1 as a real ID.

In getDeviceUuid, Settings.Secure.getString can return null for ANDROID_ID. The current check only compares against the known constant, so a null gets through and androidId.getBytes throws a NullPointerException. Adding a null check to that condition sends the null case into the existing fallback: the telephony device id, or a random UUID when that is null. I'll also update the method's doc comment to say a null ANDROID_ID takes the same path.

Tests should check that an empty or missing dept_id, major_id, grade_id or class_id saves as -1 while numeric values parse as before. They should also check that a null ANDROID_ID yields a 32-character id from the fallback path, with no exception thrown.